The ad loader and the serve cache name their entry points as if they only handled native ads. Yet every call takes the ad format as a parameter, and the shared scheduler base passes whatever format its subclass reports. Anyone reading a controller for a non-native format sees it calling "native" methods and has to dig in to learn that the code is format-agnostic. The public names should describe what the calls actually do: load a zone into the cache, hand out one cached ad, and get/set/update a cache entry. Behaviour, parameters and callbacks should stay exactly as they are.

Today AdLoader has two public entry points. loadNativeAds first checks the serve cache for a non-empty queue under appId, format and zoneId. If it finds one it reports success without a network call. Otherwise it fetches, and it stores the queue with setNativeServeCache, or reports -4 when the payload holds no ads. scheduleNativeAds never fetches. It pops one ad from the cached queue and writes the queue back with updateNativeServeCache, passing null once the list is empty so the entry clears and the next load refetches. The three ServeCacheManager accessors key purely on appId, format and zoneId. Nothing in any of these paths is specific to native ads.

The problem is the names. AdsSchedulerBase calls both loader methods with getAdFormat(), so every scheduler subclass goes through the "native" methods whatever its format. The test helpers do pass "native", but only because that is the format they exercise. The word misleads readers into thinking other formats need a separate path. I want the names to state the role instead: loadZone, scheduleAd, and getServeCache, setServeCache and updateServeCache.

I considered two alternatives. One is adding format-neutral wrappers and keeping the old names as deprecated forwards. That doubles the surface for no gain, because the callers of these methods are the scheduler base, the tests and the loader itself, and I can update them together. Whether anything else in the project calls the old names still needs a quick search before I drop them. The other is splitting the methods per format. That would invent differences the code does not have. A straight rename with no signature changes is the smallest honest fix.

One trap I must not disturb: the loader methods take (appId, zoneId, format) while the cache methods take (appId, format, zoneId). The loadZone doc comment already warns about this, so I keep both orders exactly and rename only the identifiers. The loader's behaviour also stays as it is: the -4 and -2 codes, returning success on a non-empty cache, and clearing the entry with null when it drains. Beyond the call sites, several comments mention the old names. These are the class javadoc, the note that the zone is refetched only after the cache drains, the scheduleAd doc saying loadZone must fill the cache first, and the ScheduleCallback javadoc about one callback per call. All of them need the new names so the docs don't point at methods that no longer exist.

For tests, the existing AdLibraryTest helpers (load, pop and cached) should switch to loadZone, scheduleAd and getServeCache and otherwise assert exactly what they did before. A load should return 0 or an error code. Pops should yield unit ids until "empty". The cached queue should clear once it drains. The point is to pin down that the rename changes no behaviour. A successful compile of the scheduler base and the tests also confirms that no caller still uses an old name.